The PDF pager no longer matches the current attachment viewport and PDF helper APIs, so it fails to build, and its comments wrongly say scrolling depends on page loading progress when it actually follows the page's zoom level. It needs to work with those APIs again, so that swiping between pages is locked only while a page is zoomed.

PdfPager keeps one shared scrollEnabled flag and sets it to true only when a page's callback reports exactly 1F. The comments describe that value as loading progress. However, the viewport API now calls its callback onZoomChanged, so the value is really a zoom factor and the comments are misleading. The pager also calls getPdfPageCount(file) and asPdfPageReference(context, file, page) as plain functions, and passes asset, onProgress, onError and contentDescription to AttachmentViewport. These forms appear to be out of date: the helpers are now receiver extensions on the File and the Context, and the viewport takes attachment, onZoomChanged, a required onClick and description. I am fixing the call sites rather than adding compatibility overloads, because nothing else here needs the old shapes.

The viewport no longer takes an error callback, so PdfPage's onError parameter probably goes unused now. It needs a look, but the pager still calls onError itself when the page count is null. The pages have no click behaviour, so onClick gets an empty lambda. The scroll rule does not change, and a test should check it. A page reporting a zoom other than 1F disables paging for the whole pager. Returning to exactly 1F turns it back on. A null page count still gives zero pages and a single onError call.